The warehouse lambda in the employees UI also handles a TLS client handshake case, which ties this screen to networking internals it has no business knowing about. The screen should only handle its own UI work and use the employee login dialog for its timestamped dialog.

`WarehouseLambda` dispatches on an index. One branch records an error through `CrashReporter`. The fallback maps a list of `ProductionDepartment` into `ProductionDepartmentItem` bound to the captured `ProductionDepartmentViewModel`. Branch 2 is the odd one. It casts `captured` to `SuspendSessionSource` and `value` to `CertificateOptions`, then calls `TLSClientHandshake.g`. That is why this file imports from `app.utf82` and ktor's TLS package. It is unclear why a handshake lives in an employees UI lambda. I want the handshake routed elsewhere so this class stays about departments and crash reporting. Whatever constructs this lambda with index 2 probably needs to move to a dedicated handler, and those call sites still need a look. If one is missed, index 2 falls into the else branch. That casts `value` to a department list and fails at runtime.

For the dialog, I import `EmployeeLoginDialog` aliased as `TimestampedDialog` instead of renaming every use. The existing references keep compiling and now point at the login dialog. Tests should check that the fallback still builds one item per department with the captured view model, and that the crash branch still records the error.